A presale order whose status is "3" (final balance due) shows "尾款待支付" and the remaining amount on its detail screen, but there is no way to pay it. The bottom pay bar is hidden for that status and its button does nothing. Customers who paid the deposit are stuck and cannot finish the purchase from the app. For such orders, the detail screen should show the pay bar with the amount still owed. Its button should offer the same payment choices as a freshly submitted presale order: WeChat, Alipay, or balance with the pay password.

In `YSOrderParActivity`, the status-3 branch sets `tvContext` to "尾款待支付". It fills `tvYsDj` with the total: `getSellPrice()` times `getNumber()`, minus `getDeductionMoney()`, formatted through `df`. Then it sets `linPay` to GONE, so the user sees what is owed and has nowhere to pay it. The `tvCommit` click listener is also empty. Even if the bar were visible, tapping it would do nothing.

The payment UI already exists, but it is built inline in the callback that handles a successful order submission. That callback stores `orderid` and `allPrice` from the response. It then inflates `R.layout.pay`, sizes the `Dialog` window, and shows `finalPay`. It wires the radio buttons to set `payWay` and makes `payNow` route to `appwxpay()`, `appzfbpay()`, or `PayPwdDialog` with the "预售" label. If no pay password is set, it sends the user to `SetNewPayPwdActivity` instead. This logic is exactly what the final-payment case needs. I don't want a second copy, so I'll move it into a private `showPayDialog()` that reads the `orderid` and `allPrice` fields. The submission callback will call it in the same place the inline code sat. I'm not adding a separate final-payment dialog, because the payment paths and the fields they use would be the same.

For status 3, I set `orderid` from `getOrder().getOrderId()` and `allPrice` from the same BigDecimal expression used for `tvYsDj`, converted with `doubleValue()`. I then put the amount in `tvPrice`, relabel `tvCommit` to "尾款支付", and make `linPay` visible. `tvCommit`'s listener calls `showPayDialog()`. This works because the fields are already populated by the time the bar can be tapped. The payment code probably takes the order id and price from those fields, which is why both must be set before the dialog opens. Whether `appwxpay()` and `appzfbpay()` really read `orderid`/`allPrice`, and whether the backend accepts a final payment against the same order id, still needs a check.

There are some edge cases. `tvPrice` shows the raw double, so it can read like "135.0" rather than the `df`-formatted string in `tvYsDj`. The two displays may differ slightly in format, though not in value. Because `allPrice` is a double, a deduction that isn't exactly representable could carry rounding. Computing from BigDecimal first keeps the subtraction exact before conversion. `getDeductionMoney()` goes into `new BigDecimal(...)` as-is, as the existing `tvYsDj` line already does. If it is ever null or empty, both lines will fail, so that is worth confirming. The dialog's close button still goes back to `NMainActivity`, finishes the activity, and posts "支付失败". From the detail screen that is heavier than just dismissing, and it deserves a separate look.

Besides this file, nothing else is strictly required. The layout already has `linPay`, `tvPrice` and `tvCommit`. The submission flow should behave as before, since it now just calls the extracted method and then re-enables `tvCommit` and clears `NMainActivity.ysshopCarList`.

A test should open a status-3 presale order and check that the pay bar is visible. It should check that `tvCommit` reads "尾款支付" and that `tvPrice` shows the price times quantity minus deduction. Tapping the button should open the dialog with `finalPay` showing that amount. Choosing balance and entering the password should send the order's own id. Choosing Alipay in a test environment should leave the order unpaid. A second test should confirm that submitting a new presale order still opens the same dialog with the amount from the response.